Caught exceptions in this dispatch timer task, and in many other classes, are reported through a static ErrorLogger helper. That helper is imported from different packages in different files (app.logging here, logging elsewhere). All of these sites should report through one shared crash-reporting instance, so error handling is consistent and can be managed in one place. The existing fatal/non-fatal flag and control flow must stay as they are.

Every catch block in DispatchTask hands the exception to the static ErrorLogger.log(e, flag) and then either breaks or returns. The progress branch passes false, because a zero size or an empty cursor is expected to throw and should only be noted. The timer-cancel, dialog-dismiss, network-check and session branches pass true. This file imports app.logging.ErrorLogger, while AnimatedPriceUpdater, IntegrityChecker, LocationCache, UiUtils and others import logging.ErrorLogger. So the same job is spread over a static entry point that is referenced from more than one package. I want one reporter object that every caller reaches the same way, so I'll call CrashReporter.instance.log(e, flag) and drop the ErrorLogger import.

I'm keeping the call shape the same, an exception plus the boolean, so each site is a straight substitution. The first argument can be an Exception or, as in LocationCache, a Throwable, so the reporter's log method has to accept Throwable. CrashReporter isn't imported here, so it probably needs to resolve from this file's package or through an import; I still need to check how it resolves in each touched file. The other call sites across the project move the same way. A test should pin down that each catch still passes the same flag as before (false in the progress branch, true elsewhere), and that the early returns after a failed timer cancel or network lookup still skip the rest of their branch.